The call controller method that accepts an incoming call and joins the voice channel is named `setStatus`, and its parameter is `orderId` or `status`. The name hides what it does. Rename it on the interface, the Agora implementation and the caller, so that reading the code makes it clear that it answers a call and joins the given channel. Behaviour stays the same.

Today, `CallMediaController.setStatus(String status)` is implemented in `AgoraCallManager`. When `rtcEngine` is not null, it clears `outgoing`, stores the argument as `channelName`, defaults `callKey` to an empty string, mutes remote video, turns off the speakerphone and joins the channel under the current user's uid. `CallInActivity` calls it with `mCurrentCallId` when the user accepts. Nothing about it sets a status. The interface calls the parameter "status" and the implementation calls it "orderId", yet the value is really a channel name. I'll rename it to `answerCall(String channel)` and use `channel` consistently, both for `channelName` and for the `joinChannel` argument.

This is a pure rename. The interface, the Agora implementation and the `CallInActivity` call site have to change together. I still need to check whether anything else implements `CallMediaController` or calls `setStatus`, because those places will fail to compile until they are updated. A test should confirm that answering still joins the passed channel with the same key and uid, and that nothing happens when `rtcEngine` is null.